The account owner has no crew record of their own. Opening Time Clock tells them "No crew member profile found.", so they cannot clock in or track their own hours. They should get an admin crew record on their own key, without using up a free seat.

From the active session, Edit Entry should open that entry's page, not the general time clock screen. A crew member should be able to adjust their own entry there, with a required reason that the audit keeps. Admins should approve or deny adjusted entries from the review banner. The Pay screen should show hours worked, expected pay and the hourly rate.

Today a signed-in owner who opens Time Clock is told "No crew member profile found." because they are not a crew member of their own account. The end-to-end tests confirm this by checking for that message. That blocks the simplest case, a one-person outfit clocking its own time. I want the shell to create the owner's ADMIN crew record, linked by their user id and on a key marked ASSIGNED, so available admin and crew seats both stay at zero. The crew management screen should then show the owner as the only member, "(You)", instead of the empty-crew message.

The entry detail page can only show an entry and let an admin approve, deny or dismiss a flag. A crew member has no way to fix a wrong end time. I will add an Adjust Entry form with start and end in HH:mm and a required "Reason for Adjustment (Required)" field. It goes through TimeClockRepo.adjustEntry so the status becomes ADJUSTED, lastModifiedByRole records CREW, and the audit keeps before and after values with the reason. An end before the start must be refused with "End time must be after start time" and leave the entry untouched. For an ADJUSTED entry, the admin buttons should switch to the approve and deny actions for the adjustment, not the plain ones.

The active session's Edit Entry callback in MainScaffold only navigates to "timeclock". It should look up the crew member's active entry and open "timeclock/entry/…" for it. This lookup is asynchronous, so it runs in the scaffold's scope. It does nothing if there is no crew member id or no active entry.

The Pay screen shows "Regular: … h, $…" and "Total: $…" from PayBreakdown. I want a simpler card. It shows the counted hours (regular plus overtime) for the period, from local midnight of the first day to local midnight of the day after the last. It shows the expected pay, and the rate read from the crew record, such as "$20.00/h". The manual-entry form should also default the crew member menu to the owner's own record, shown as "Admin". The old "Select a crew member" refusal therefore no longer occurs, and that test is renamed to match.

Edge cases worth guarding in the owner test: the backdated start must stay on today, or the calendar's Day Total moves to another day. So I go back at most 7200 seconds, or to one minute after midnight if that is later. After clock-out, the Day Total should read whole hours and minutes of the stored durationSec. Pay should show that duration at the 30.0 rate set on the owner's record.

The tests should pin down several things. The owner's record, key type and status come out ADMIN, ADMIN, ASSIGNED, with zero free seats. Clock-in via the Shop category and a searched job stores job, category and the 30.0 snapshot rate. Break, clock-out, calendar and pay read consistently. On the crew side, Edit Entry leads to the page with Adjust Entry and Done. Adjusting the manual entry is refused first, then accepted, giving 28800 seconds and one endedAt audit row with the reason. In review, "2 manager reviews pending" leads to both entries, one approved ("Adjustment approved") and one denied. Each decision is an audit row from ADJUSTED. Every case should also sync so the server rows match: entry statuses, the audit reason, the owner's userId and the key's ASSIGNED status.